The album art code in AlbumListSongAdapter uses temporary Bitmap variables that exist only to be returned straight away. In doInBackground one is also set to null and then overwritten on the next line. The noise makes the code harder to read, and linters flag it. These spots should be tidied so behaviour stays exactly the same.

In getAlbumart's decode branch, when b is not null, the code wraps the bytes in a ByteArrayInputStream. It then decodes into a local Bitmap and returns that local on the next line. In the AsyncTask's doInBackground, bitmap is declared as null and then at once assigned from getAlbumart(album_id). The null start is never read. I'll return BitmapFactory.decodeStream's result directly, and declare bitmap at the point where it gets its value. I keep the local in doInBackground because the null check and caching that follow still use it. SearchAdapter's doInBackground has the same return-a-temporary pattern, so I'm tidying it alongside.

Nothing about behaviour should move. A null b still falls through to return null. A null decode result is still not cached and is still handled on the main thread. No new test is needed. Existing album art loading, with both null and non-null results, should behave as before.